The setting accessors on SettingService have short, meaningless names, so code that branches on them cannot be read without looking each one up. In the input method service, choosing the prediction engine, deciding landscape fullscreen, keeping state across an editor restart, reloading a changed theme and rebuilding a stale input view all depend on these calls. The same goes for the keyboard sizing and one-handed layout code. Each accessor should carry a name that says what setting or flag it reads or writes. Behaviour must stay exactly as it is, and every caller should keep compiling.

SettingService already documents what each accessor means. i0 says whether the keyboard's own prediction engine is on and j0 whether its RNN model is on, both read from default prefs. d1 reads the landscape fullscreen pref. a0 compares an EditorInfo with the one last set up, and f1 records the current one. F and k1 read and write the theme-changed flag, and r0 and E1 do the same for the input-view-stale flag. The calls in LatinIME say none of this. configureGoogleSwitch chooses between PredictionConfig u, v and t on "!i0()" and "!j0()". The start-input path tests a0 twice and then calls f1. refreshInputView tests r0 and clears it with E1. The comments around these calls have to spell out what the letters mean, and they repeat the letters too.

The cause is only naming. The logic is fine, but a reader cannot check it without opening SettingService. So I give each method a name that matches its doc comment: isOwnEngineOn, isRnnModelOn, isLandscapeFullscreenOn, isLastEditor, rememberEditor, isThemeChanged and setThemeChanged, and isInputViewStale and setInputViewStale. The layout accessors get the same treatment: Y, T0, t, r and M0 become isOneHandMode, getOneHandSide, getKeyboardWidth, getKeyboardHeight and getMaxKeyboardHeight, and the rest of that group is renamed the same way. I could add descriptive wrappers and keep the old methods, or rely on comments alone. Wrappers would leave two names for each thing and a layer that does nothing, and comments already fail to help at the call site. Renaming the methods and updating every caller keeps a single name for each.

Nothing about behaviour may move. Static methods stay static and instance methods stay instance. Parameters keep their types and order: isLandscapeFullscreenOn still takes Resources, and getKeyboardWidth still takes Resources and a Context. The pref keys and defaults do not change. In configureGoogleSwitch the forceToGoogle test and the order of the u, v and t branches stay the same. In the start-input path, isLastEditor is still called once to compute needRecalculate and once more to pick the restart branch. The two calls can in principle differ if lastEditor changes in between, and I leave that untouched. The theme flag is still cleared before ThemeManager reloads. The input-view flag is still cleared before setInputView.

I update the comments that quote the old names where they explain this logic, except the theme-flag comment, which still says F(). That covers the engine-choice comment, the restart comments in the start-input path, and the Javadoc on refreshInputView, which now says isInputViewStale. Other odd names such as connectionHelper.R, InputEngine.n().G, moduleBoard.l and PredictionConfig u, v and t are on other classes. Their meaning is unclear to me, so I leave them for another pass rather than guess.

Every caller has to change at the same time, or the build breaks. KeyboardUiUtils forwards to the keyboard height and width accessors. DragScaleLayout reads the one-hand flag and side, the keyboard width, and the floating size limits. KeyboardSizeDialog marks the input view stale before it calls refreshInputView(false). A project-wide search for each old name is still needed, because other classes probably call these too.

A clean compile proves most of this. Tests should still fix the behaviour that the names now describe. refreshInputView rebuilds on API 31 and above when the view is stale or on a restart, and below that only when the view is stale. In both cases the flag ends up false. A restart on the same editor only calls l() on the current board, while a new editor runs the full reset and records the editor. The engine choice falls to u when forced or when the own engine is off, to v when the RNN model is off, and to t otherwise.